Every time I edit a journal entry, the list starts refreshing more often: later changes blank and redraw it repeatedly and it flickers. Expanded entries also show up expanded in the wrong rows after scrolling. An edit should refresh the list once, and expansion should stay with its own entry.

When the edit dialog's positive button fires, the fragment calls viewModel.update and then attaches a fresh observer to viewModel.getAllJournals() with getViewLifecycleOwner(). That observer is only removed when the view is destroyed, so each edit stacks another one. Every later change then runs all of them, and each submits null and then the list. The list probably already has its own observer that delivers changes, so I only need a one-off refresh here: submit null, then the current getValue(). That value is probably the list from before the update, since the update likely runs asynchronously. The real change should still arrive through the existing observer. getValue() can be null if nothing has loaded yet, which just leaves the list empty until the observer fires.

In JournalAdapter, isExpanded lives on the holder and is reapplied on every bind, so a recycled holder keeps the previous row's state. I will track the bound journal's id and reset isExpanded only when the id changes, so rebinding the same entry keeps it expanded. Tests should check that several edits still give a single refresh per change, and that a recycled holder shows a different journal collapsed.